The document number step fragment, like several other step fragments, imports the wrong `navArgs` and reads and writes the current document id through Java-style getter and setter calls. It needs to compile and run against the current navigation and view model APIs, so the precheck steps build and still receive their navigation arguments.

`DocumentNumberStepFragment` gets its args through `navArgs` imported from `androidx.navigation`. That is the Activity-side delegate, not the Fragment extension. The fragment variant lives in `androidx.navigation.fragment`, next to `findNavController`, which is already imported from there. In `onCreate` the fragment also calls `viewModel.setCurrentDocumentId(args.documentId)`. The view model base probably now exposes `currentDocumentId` as a Kotlin property, so idiomatic callers assign it directly. Assigning in `onCreate` keeps the id set before the form loads, as it is now.

The same pattern appears in the expiration date, biometrics, email, phone, edit and portrait fragments. Each needs the import fixed or property access used in place of the accessors. That covers `currentDocumentId`, `instructionSubstituteText`, `analyzer`, and `args` in `PortraitCaptureEditFragment`. Other callers still need a look.

A test should confirm that each step fragment, started with args, passes the right document id to its view model before `loadDetails` queries Realm. Without it, the `!!` on the id throws.